The host has no working MSISDN exchange. When a customer asks to swap the numbers of two of their lines, nothing starts the order-management side of the swap. We need the StartMsisdnExchange job to open one exchange order for each of the two lines, with order type code "EX", and return both order IDs with a SUCCESS code. If either number is not a known line, it must start no orders at all and return an error. The StartMsisdnExchangeService wrapper must report the same outcome in its X9 response fields, using INVALID_MSISDN for the unknown-number case.

Today the test class seeds its database from a single script for the IVR FNF flow. It covers that flow through Launcher.run and the xstream XML output, and asserts on return codes such as FNF_NUMBER_NOT_FOUND. There is no seed data and no test for an exchange between two MSISDNs. I probably need to add the job classes themselves, or finish them. That means StartMsisdnExchange in mellano.oms.cust.api.services, the service wrapper, and example inputs named StartMsisdnExchange and StartMsisdnExchangeService, plus a StartMsisdnExchange.sql seed script that the rows() setup runs next to the existing one.

The job should look up both lines first and only then create orders. Each order's first OmOrderAction child should carry an order type whose code is "EX". I validate both numbers before writing anything. If the second number is unknown, the first order must not exist either, so getFirstOrderId() stays null. Creating the first order and rolling it back afterwards would be more fragile. At the job level, an unknown line surfaces as INTERNAL_SERVER_ERROR. The service wrapper turns that into INVALID_MSISDN in its response and leaves out orderID1X9. On success it fills returnMessageCodeX9 with SUCCESS and sets orderID2X9. I still need to check how the wrapper maps the inner return code, so that it does not just echo INTERNAL_SERVER_ERROR.

The test should pin down several things. On the happy path, both order IDs must resolve through OmOrder.findOrderByOrderID, and each must have an "EX" action. Swapping secondMsisdn for the unseeded 56911119999 must give the error code and a null first order ID. The service XML must contain SUCCESS and orderID2X9 for a good input, and INVALID_MSISDN without orderID1X9 when 56911112222 is replaced. The seed script has to contain 56911112222 but not 56911119999. It must also not clash with rows from the FNF script, since both run against the same connection.